Pairing a Garnet button (type 3) from Settings does not work end to end. The pairing wizard always starts its scan on the PrideRen button service, whatever button type the server configured. Choosing a found button, at least as far as the current test shows, only moves the wizard on a page. The wanted behaviour: when a Garnet button is configured, the wizard scans with the Garnet service and lists each button the radio sees. Picking one should save it as this phone's button and open the alarm choice, so the user leaves pairing with a working button.

Today `BtButtonFragment.onBluetoothReady` always starts `PriderenButtonService` with `START_SCAN`, even though the fragment serves both the Garnet (type 3) and PrideRen (type 4) wizards. The test for it hides that. It places the fragment in a bare `FragmentActivity` with `newInstance(4)` and jumps the `configPager` to page 1. It posts a `PrideRen("PR-0042")` event straight onto EventBus, then checks that clicking the row moves the pager to item 2. No service is started, no radio is involved, and the button type is fixed to PrideRen, so a Garnet user getting the wrong scan would never fail it.

The fix in the fragment is to pick the scanning service from the `bluetooth_btn` argument. When it is 3, or missing from arguments that are set, the fragment uses `GarnetButtonService`; otherwise, including when the fragment has no arguments at all, it uses `PriderenButtonService`. Both services sit on a shared beacon base. That base posts a `PrideRen` event for every beacon `BeaconRadio` reports, so the list page can keep listening for that one event type and needs no second path. The fragment also registers on EventBus between `onStart` and `onStop`, which is where picking a row should save the address and open `SelectActionBtActivity`. I could instead have each service post its own event type. That would double the list wiring for no gain, because the two buttons differ only in which service owns the radio.

The test has to prove the real path, not a shortcut. I'll rewrite it the way the Flic 2 pairing test now runs. It starts a `StandInServer` with `funcbtnBluetooth` set to "3" and runs `StartApp.firstRun`. It opens Settings from the nav button and `llConfig`, then opens the panic button view and presses `buttonSettingsNext`. Settings still hides the `flFunciones` frame it opens in, and that is being mended separately. Until then the test makes the frame visible by hand, with a comment, so the clicks reach the wizard.

App start launches other services too, so the test drains the started-service queue until it finds the `START_SCAN` intent. It then asserts that the intent's component is `GarnetButtonService`. That assertion is the heart of the regression. The test builds that service from the captured intent and runs `startCommand` so it actually listens on `BeaconRadio`. Then `BeaconRadio.seen("GARNET-0042")` stands in for the radio. The list fills asynchronously, so I'll use `StartApp.waitFor` rather than a hand-rolled sleep loop.

Once the list has an item, I lay it out and check that the label reads "GARNET-0042". I also check that the label `isShown()`, since the fragment now lives inside the real screen stack and could be hidden. Clicking the row must lead to `SelectActionBtActivity`, checked with `StartApp.next`, and must leave `DeviceInfo.btButtonAddress()` equal to the picked name. That stored address is also what the beacon base compares against when a press comes in, so this assertion guards more than the pairing screen.

Cleanup changes as well. An `@After` settles the server through `StartApp.settle` and then stops it, the same as the sibling tests, so background work from the first run does not leak into the next test. The PrideRen (type 4) path is no longer driven by this test. That is acceptable here, since it shares the base and the list, but it probably deserves its own test later.